The single-method interface that the monitor layouts use to report a tapped function button has an opaque name, ResultCallback7, which says nothing about its purpose. Every place that uses it is harder to read because of this. Give it a descriptive name and update every user so the project still builds.

Today MonitorBigSixLayout holds a nullable callback of type ResultCallback7. The same interface types the callback in MonitorFunctionListLayout, and both the portrait and landscape camera control layouts implement it. The landscape layout overrides its one method, onResult(ControlButton), to switch the function button selection. The interface takes a ControlButton and exists to deliver function-button taps. It is unclear why it carries a numbered name. I'll rename it to FunctionClickCallback, which sits next to the existing FunctionClickListener naming.

This is a pure rename. I'll move the interface file and keep onResult and its signature unchanged, so lambdas and overrides still compile. In this file only the import and the type of callback change. Every other import, implements clause and the "// unnamed.ResultCallback7" override comment need the same edit, and I should search for any remaining references. Behaviour should not change at all, so a full build plus the existing tests should be enough, with nothing new to test.